The order summary builds its "placed date" text by passing an explicit zero UTC offset when formatting `orderDateUtc`, and the file imports a type only for that. I want that call simplified, with the stray import gone, while the date shown to users stays the same.

Today `placedDate` is a `PlainText` built by formatting `order.orderDateUtc` with a `DateTimeComponents.Format` set up by `SetupBlock(8)`. It also passes `UtcOffset.ZERO` as a second argument, and `UtcOffset` is imported only for that. The value is already named as UTC, and the `format` overload in use probably falls back to a zero offset when none is given. So the explicit argument adds nothing but noise and an extra import. I drop the argument and the `kotlinx.datetime.UtcOffset` import, and leave the format block and the rest of `OrderDetailUiState` as they are.

The one thing to confirm is that default. I need to check the `format` signature for the actual type of `orderDateUtc`. If its default offset is not zero, or if it falls back to the system time zone, the displayed date could shift near midnight. A test should format a fixed timestamp close to a day boundary and check the `placedDate` text is unchanged, so it does not depend on the device's zone.